In the home screen's featured list setup, the objects parsed from the second and third bundled JSON assets have terse, inconsistent names (f, f3) next to the first one's face. Give them clear, parallel names so the loading code reads consistently and is easier to maintain.

The featured list is built by parsing three bundled JSON assets into Face objects and adding their records to one list of ImageBean. The first parsed object is called face, but the second and third are called f and f3. That breaks the pattern, and f in particular says nothing about which asset it holds. I want face, face2 and face3 to mirror json2 and json3, so the three parse-and-append steps line up visually.

This is a pure local rename inside the same block. The asset paths, the parse calls, the addAll order and the later post to tuijianTable stay as they are, so behaviour does not change. I need to check that no other face2 or face3 is in scope in that method, to avoid a clash. The odd spelling in the asset name home_jingxuna2.json also stays, because renaming the asset would have to match the file on disk. There is nothing new for a test to pin down beyond the list still holding records from all three files in order.